The shared sample feed used by the video feed tests now gives the "Sneaker shop" group id 7. The layers-player test that adds its own "Trail extras" group also uses id 7, so the two ids clash. Its checks that this group is absent until the poll answer "Trail" is given, then appears, no longer test that gating reliably. The added group needs an id the sample does not use.

The gating test starts the widget with the sample content plus one extra group. That group holds a single story whose condition waits on the poll l601 in group 6, story 601, with rule "0". The test opens that poll and asserts that no presenter item has groupId "7". It then clicks the first option and waits until a "7" item turns up in storylyGroupItems. Now that the commerce and data tests expect the shop group's id to be "7" (they move from "6" to "7"), the sample probably has its own group 7. If that group reaches the presenter, the "none" assertion fails at once. Either way the await can pass without the answer revealing anything, so the test stops saying what it means to.

I am moving the extra group to id 8 and its story to 801, keeping the pattern where a story id starts with its group id. The condition still points at group 6, story 601, so the gating itself is the same. I could pick the group by its title, but every other check in the test keys on groupId, so a free id is the smaller fix. I still need to confirm that nothing in the sample uses 8. The test should still show that group 8 is absent before the click and present after it, that group 6 grows from 601 to 601 and 602, and that group 6's later items are enabled as true, false.